Per-entry-point SLA, request threshold and stall settings computed in the transaction monitor configurator do not reach the place where entry point metrics are evaluated. The computed settings should be held by the entry point's metrics, so that SLA and stall evaluation use the configured values.

Right now the configurator builds the SLA and the thresholds for each entry point and logs them when trace is on. It then pushes them through ep.getThresholdConfig(): setSla, setRequestThresholds, and setStallConfig with thresholds.getStallConfig(). This seems to be the wrong holder. The values should live on the entry point's metrics object, which is probably what evaluation reads, so I'll redirect all three writes to ep.getMetrics() using setSla, setRequestThresholds and setStallConfiguration. I'll keep the three calls grouped and leave the trace logging and the debug early-return exactly as they are.

I still need to check that getMetrics() never returns null for an entry point at this point. I also need to confirm that nothing else reads the old threshold config and would now see stale values. A test should configure an entry point and assert that its metrics hold the same SLA, request thresholds and stall configuration objects that the configurator computed.